Color lookups in the course module still go through the duplicate `ColorRes2` holder, while other code uses `ColorRes`. Having two parallel color holders invites drift and confusion. Move all course UI color references onto `ColorRes` so the module relies on one source of color IDs.

In StudyReportActivity, the "更多科目" button resolves its text color through `ColorRes2.color_value_323232`. The same pattern shows up across the course UI: TranscriptTabAdapter, the exam error and wrong-question dialogs, ExamRankActivity, ScheduleCalendarView and the homework selection fragment. The fields used are `color_value_323232`, `color_value_ee1c1c`, `color_value_ce0000`, `color_value_t0_ffffff`, `color_value_t50_ce0000` and `white`. I switch the import and every reference to `ColorRes` together, one file at a time, and keep the field names as they are. That way each call site should still resolve to the same color. Aliasing or leaving mixed usage would keep the duplication alive.

The neighbouring `DrawableRes2` and `ArrayRes2` imports are out of scope and stay as they are. Before relying on the rename, I still need to confirm that `ColorRes` defines every field these sites use and maps them to the same resources. A compile of the module checks the names. A quick look at the rendered text colors, for example the schedule's selected, today and weekend states, checks that nothing shifts.